The log file store still depends on the old IoUtils and TaskExecutor helpers under com.xiaomi.onetrack.util. Sibling classes such as the config manager, receiver registrar, network retry handler, HTTP client and event uploader are moving to the shared IO utility and the maintenance executor. This class has to follow so it compiles against the same helpers. Record writing, record reading and background report scheduling must behave as they do today.

Right now LogFileStore imports IoUtils and TaskExecutor from com.xiaomi.onetrack.util. It calls IoUtils.close on the writer and file writer in the finally block of the write path, and on the reader and file reader in the finally block of the read path. It hands WriteRecordTask and LogReportTask to TaskExecutor.execute. The other classes in this move now use com.xiaomi.ad.common.io.IoUtils and com.xiaomi.onetrack.maintenance.executor.TaskExecutor. Those new classes name the operations differently: closeQuietly instead of close, and post instead of execute. Leaving this file on the old imports would probably either break the build or keep two copies of the helpers alive.

I change the two imports and rename the call sites, and nothing else. The finally blocks keep closing both the wrapper and the underlying stream in the same order. The try/catch logging stays untouched, and so does the rule that keeps only the latest 100 records. In reportRecords, the setUploading(true) call before posting the report task and the isMarkerMissing gate also stay as they are.

I still need to check two things. First, closeQuietly must accept a null argument, since either stream may be null if opening fails. Second, post must run tasks off the calling thread, as execute did. If post ran inline, reportRecords would do file and network work while holding the class lock.

A test should enqueue a record, wait for the executor, and confirm the record is read back. It should also confirm that reading a missing file does not throw.